ShareActivity refers to the common module's resources through separate imports of R$id, R$layout and R$string. The same pattern appears in ToolbarCommonActivity, ShareChannelAdapter and FeedbackActivity. These are not the normal way to reach generated Android resource classes from source, and they probably don't compile. The share screen's title, layout and view lookups should use the standard R.string, R.layout and R.id references from com.fast.vpn.common.R, and the screen should behave exactly as it does now.

ShareActivity imports com.fast.vpn.common.R$id, R$layout and R$string and uses them as top-level classes. It calls setTitle(R$string.share_title), setContentView(R$layout.activity_share), and looks up faq_list and faq_progressbar through R$id. Those dollar names are the binary names of R's nested classes, not names Java source can import. The fix is to import com.fast.vpn.common.R once and write R.string, R.layout and R.id.

One other option is to import the nested classes directly, such as com.fast.vpn.common.R.id. I'm not doing that, because a bare id or string would be ambiguous next to android.R usages and would look different from the rest of the codebase. The R import must be the common module's R, not the app's com.fast.free.smart.vpn.R, because these resources live in the common module.

The same substitution belongs in ToolbarCommonActivity, ShareChannelAdapter and FeedbackActivity. Other files in the project probably have the same pattern and still need a look. Nothing about behaviour should change: the resource names, the order of setContentView before initViews, and the progress bar being hidden after the first result all stay as they are. The main check is that the module compiles. A simple UI test could also confirm that the share screen inflates, shows the share_title text, and hides faq_progressbar once adapter data arrives.